Input handling in the plot window, and in every window, receives its key, pointer and button events as a rectangle object whose fields have been repurposed. The event kind sits in left, the key code in top, and the pointer position in right and bottom. Reading accepts() or the hit-test methods means decoding this mapping every time, and it is easy to read the wrong field. I want events to travel as a proper event value with fields named for what they hold. Behaviour must stay exactly the same: the same event kinds, key codes and coordinates reach each window.

Today PlotCanvas.accepts takes a Rect and switches on ev.left. A value of 2 opens the editor. A value of 3 starts cursor movement, keyed by ev.top. A value of 11 stops it, also keyed by ev.top. A value of 501 is a tap at (ev.right, ev.bottom) that either cycles mode through the icon or places the cursor. A value of 506 drags the cursor while it is shown. The three hit-test methods, getRect, getBounds and getSelection, each build a Rect with left set to 501, 506 or 502 and the point in right and bottom. They return null when the point lies outside 0..width-1 by 0..height-1. WindowManager builds similar Rects for the close button (left 2), for digit keys (left 3, keycode in top) and for game-action keys (left 3, a fixed code such as 11 in top). Container forwards the hit tests to its children.

The cause is simply that a geometry type is being used as a message carrier. Nothing in the fields says what they mean, so the comments in WindowManager spell out "left 3, top keyCode", and every reader has to translate. I'll introduce a small Event class with public int fields id, key, x and y. That is the minimal honest carrier. The alternative the code suggests is to keep Rect and add named accessors or constants for the field positions. That would leave the type lying about what it is, and the signatures would still say Rect. Separate method parameters for kind, key and position would ripple through every accepts override for no gain. A plain public-field class matches the existing style of Rect and keeps the change mechanical.

This is a signature change, so every piece has to move together. Widget's default getters, Container's child-forwarding getters, and PanelView's accepts and its overrides all need the new type. So do every construction site in WindowManager, including press, drag, release, the close button, digit keys and each game-action branch. I also need to check the other files that are not part of this view. Any remaining subclass that overrides accepts(Rect) would silently become an overload and stop receiving events, so I'll search for every accepts and getRect/getBounds/getSelection override and for every remaining Rect used as an event. The method names getRect and friends stay as they are, to keep the change narrow, even though they now return events.

The mapping has to be preserved exactly: left becomes id, top becomes key, right becomes x, and bottom becomes y. The bounds checks in the getters stay untouched, including the strict less-than against width and height and the null return outside. PlotCanvas never reads 502 in the visible cases, but the id still has to be 502 so the release path behaves as before. The synchronized modifier on accepts stays.

A test should feed each getter points at 0, at width-1 and height-1, and just outside, and check the id and coordinates or the null. It should send id 3 and then id 11 with keys 4 and 5 and check that panX starts and stops. It should send a 501 on the icon and confirm that cursorX becomes -1 and the mode advances, and a 501 elsewhere to confirm the cursor lands at x, y. A 506 while the cursor is hidden should leave cursorX at -1.